The error handling in GameFragment switches on raw server error codes (305, 404, 2001, 2025, 2026). Nobody reading it can tell what each number means, and a changed code would be easy to miss. The cases should refer to named, documented error codes so the intent is clear and the codes are maintained in one place.

Right now the failure callback casts the exception to BingoException and switches on getCode(). It uses bare integers. 305 and 404 both end the game through onGameFinished(). 2001 disables the bingo button and another button, then starts the bad-call flow with startBadCall(callType). 2025 and 2026 show the "no more calls" message. The behaviour is fine. The problem is that these magic numbers say nothing about their meaning, and the same codes probably appear elsewhere. I'll give them names on BingoException itself (room not found, game ended, bad call, no more lines, no more bingos), because the exception owns the code. A separate enum would not fit a switch on an int from getCode() without a conversion step.

The constants have to be compile-time static final ints, or the switch won't compile. Each name must map to exactly the value it replaces. Nothing here should change behaviour, including the default branch. A test should pin down each constant's value and check that each code still triggers the same handler. I'll also need to look for other call sites that compare against these numbers and switch them to the constants too.